ApiKey relies on a local ObjectHelper class for value equality and hashing, and on Api.getName() for its API name. The class should use the Play Services common Objects helpers and the Api accessor available in that library, so the key works without the local helper. Equal keys must still share a hash.

Today ApiKey computes its cached hash in the constructor with ObjectHelper.hashObjects over api, options and accountName. equals compares the same three fields with ObjectHelper.objectsEqual, and getApiName returns api.getName(). I want the key to depend on the library's com.google.android.gms.common.internal.Objects instead. Its hashCode and equal are null-tolerant varargs and pairwise helpers, which fits this class, whose comment says options or accountName may be null. I am choosing these over java.util.Objects because of its API level and because the library helper probably matches what the rest of the gms code uses. For the name, the Api class here exposes zad() rather than getName(). The name is unclear, but it is the accessor to call.

The invariant to keep is that the hash is built from exactly the fields equals compares, so keys equal by value share a hash. Other files that import ObjectHelper or call getName() probably need a look. A test should build two keys with equal api, null options and a null account and check that they are equal and hash alike. It should also check that getApiName returns the Api's name.